The wrong-question-book button on the Me tab does nothing when tapped. It should open the user's error book in the web view screen. The screen should carry the button's label as its title, and it should load the user's wrong questions.

In MeFragment's click handler, the branch for btn_temp_wrong_question_book is empty. The neighbouring video_button branch already launches a web page through IntentLauncher. The error book, though, is mode 2 of the Cordova web view screen, and that mode calls getErrorBook. So I'll route this button through VideoExplainNavigator.openCordovaWebView with type 2 and the button's own text as the title. Apart from the back label and the activity, every other argument is null, 0 or -1, plus the trailing 20, because this mode doesn't need module or download context.

On the receiving side, case 2 in CordovaWebViewTestActivity currently skips setTitleText, unlike the case just before it. It needs to set the title too, or the page comes up untitled. A test should start from the Me tab and click the button. It should check that the started screen's title is "错题本", that setData is pushed with the user's wrong questions, and that back finishes the page.